WebPlayer and its nested VideoWebView do their null checks and uninitialized-field checks through an unclearly named helper class, `unnamed.uf`, with one-letter methods `l`, `o` and `M`. Nobody reading the player can tell what those calls do or what they throw without digging into that helper. These checks should use the standard, well-known Kotlin runtime checks. Then the intent is obvious, the behaviour is documented, and the code no longer depends on that opaque helper. Null inputs and access before `root` or `webView` is set must still fail fast, as they do today.

Today each VideoWebView constructor calls `uf.l(context)` right after `super`. The overridden `loadData`, `loadDataWithBaseURL` and both `loadUrl` variants call `uf.o(value, "name")` on their non-null parameters before `addJsBridge()` runs. The accessor code calls `uf.M("root")` or `uf.M("webView")` when the backing field is null, followed by `throw null`. From usage, `l` looks like a plain not-null assertion, `o` a parameter-null check that takes the parameter name, and `M` a "property not initialized" failure that takes the property name. The names themselves say none of this, and that is the whole problem.

Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNull` covers the constructor context checks, `checkNotNullParameter` covers the load methods, and `throwUninitializedPropertyAccessException` covers the field guards. I'll import `Intrinsics` and drop the `unnamed.uf` import. The other option the code suggests is to write the checks by hand, for example `Objects.requireNonNull` or an explicit `if (x == null) throw ...`. That would work, but it changes exception types and messages in ways callers might notice. Using Intrinsics keeps the Kotlin-style failures the helper most likely produced, and it matches how the rest of the codebase is moving toward named library calls. A sibling popup-window class is getting the same treatment, with its styleable array, overlap-anchor and drawable helpers replaced by their androidx equivalents.

Some things stay as they are. The checks run in the same places and in the same order, so a null `data` or `url` still fails before the JS bridge is added. In the two field guards, `throw null` stays after the Intrinsics call. The Java compiler can't see that `throwUninitializedPropertyAccessException` never returns, so the explicit throw keeps flow analysis satisfied and guarantees the method never returns null. The `encoding`, `mimeType`, `baseUrl` and `historyUrl` parameters remain unchecked, as before. I still need to confirm that the Kotlin stdlib is a real dependency of this module, so the import resolves at build time. I also need to check whether anything else still uses `unnamed.uf` before that class can go away.

A test should cover the following: constructing VideoWebView with a null context throws; calling `loadUrl(null)` or `loadData(null, ...)` throws a NullPointerException that names the parameter; and touching `root` or `webView` before assignment throws UninitializedPropertyAccessException naming the property. The non-null paths should still reach `super` after the bridge is attached.